The player messages in the teleport-accept command build their text with needless extra parentheses around the literal part, for example prefix + ("§7§oDu hast derzeit keine Anfrage!"), and the usage and console-only messages wrap the literal and label together the same way. The sibling request commands use the same style. It makes these lines harder to read and is inconsistent with the config-driven messages beside them. I want these message expressions written as plain concatenations. Every message must read exactly as it does now, character for character, for players and for the console.

In the accept command, every hard-coded reply is built as a prefix plus a parenthesised expression. This covers the offline-player notice, the "no request" notice, the "Bitte nutze: /label" usage hint, and the console-only message that uses consoleprefix. Sometimes the parentheses hold a single literal, which is pure noise. Sometimes they group a literal with label and more text. The neighbouring NoPerm line already has no such wrapping. The sibling commands that send tpa and tpahere requests repeat the pattern, including a TextComponent built from (prefix) + "§7§oAnnehmen mit:". So I'll clean all three together to keep them consistent.

Dropping the parentheses only keeps the output the same if grouping cannot change the result. Java evaluates + left to right. Once the left operand is a String, every later + is string concatenation, so prefix + "a" + label gives the same text as prefix + ("a" + label). That holds whatever type prefix and consoleprefix have, because the first operand after each of them is a String literal. Even if either were a char or a number, its + with that literal would already be concatenation, so regrouping could not turn an arithmetic addition into concatenation. I don't need to check how those fields are declared on the main plugin class. label comes from onCommand and is a String. A null prefix would print "null" in both forms, so that case does not change.

Rather than moving the messages into the config like the NoPerm text, I'm keeping this to syntax only. Moving the wording is a separate decision that changes what server owners can edit. I'm also leaving the control flow alone, including the branch that drops the pending request from tpRequest and tpType when the requester has gone offline. Only the message expressions change.

The same pass covers the usage hints with " <Spieler>" and the TextComponent prefix lines in the tpa and tpahere commands. Nothing outside those expressions needs to change. For a test, I'd send each hard-coded message in the accept, tpa and tpahere commands through a mocked player or console sender. The test should check that the received strings match what the current code produces exactly. That means the prefix, the § codes, the label substitution and the " <Spieler>" suffix in the request commands.